The postponement tasks dialog no longer builds against the reworked shared state, events and view APIs that other screens now use. It should compile against them again and behave exactly as before: loaded content binds, description links dismiss and are forwarded, and task rows keep their 16 text size.

Right now `handleContent` reads the loaded payload through `state.info`. The description link callback dismisses the dialog and then posts the URL to `eventsService.subtitleText` as a property. Each task row sets its size with `setTextSize(TypedValue.COMPLEX_UNIT_SP, 16f)`. The shared types these calls depend on have been reshaped, and the other screens are being moved over at the same time: content states expose `value`, the subtitle stream is reached through `getSubtitleText()`, and toolbar and visibility helpers get new names. So this fragment needs the same mechanical update. Adding adapters or keeping the old names as aliases would only leave two spellings of one API, so I'm changing the call sites directly.

I keep `dismiss()` before the post in the link callback so the URL is still handled once. The row size becomes `textSize = 16f`. That keeps SP units only if `SimpleImageTextView`'s setter is the framework's single-argument one or maps to it, which probably holds but still needs a look. If nothing else uses `TypedValue`, its import can go. A test should check three things: a loaded state binds its description and button title, tapping a link dismisses the dialog and delivers the URL once, and the rows render at 16sp.